Our toast code passes bare numbers such as 0, 1 and 17 for duration and gravity, so readers have to remember which platform constant each one stands for. Please replace them with the named Toast and Gravity constants. This is a readability cleanup only, and the behaviour must not change.

Right now ToastRunnable.run() builds the toast with a duration of 0 the first time it runs, sets gravity to 17 with zero offsets, and then sets the duration to 0 on every call before setting the text and showing it. The code behaves correctly, but none of these numbers says what it means. I'll swap them for Toast.LENGTH_SHORT and Gravity.CENTER. That means importing android.view.Gravity. Both constants have the same values as the literals they replace, so the compiled behaviour stays identical.

The same cleanup belongs in other places. PermissionResultHandler passes 1 to Toast.makeText, and that should become Toast.LENGTH_LONG. Other call sites probably have the same kind of literal and still need checking. A test would only need to confirm that the toast stays short and centred and that the permission toast stays long. There is no new logic or edge case to cover.